The schedule response screen still treats schedule categories as the old `ScheduleCategory` type. It reaches them through an unclear `x_2.k0` helper with a `MatcherAdapter` wrapper and an unchecked cast. The rest of the schedule feature now gets its categories from `GameDataCache.instance.getTypes()` as `ReactionIcon` entries, so this screen no longer fits with them.

The screen should keep doing two things with the current category data:
- show the icon of the schedule's category in the header;
- preselect the default (matcher's) job.

This keeps it consistent with the category adapter and the settings screen.

Today the activity refers to `GameDataCache` directly instead of through `instance`. It looks up the category with `x_2.k0(scheduleTypes, MatcherAdapter(1, ScheduleIdMatcher(this)))`, casts the result to `ScheduleCategory?` and reads `resourceName`. The default job uses the same helper with `MatcherAdapter(2, ScheduleMatchFilter(this))` and a cast to `JobInfo?`. `ScheduleIdMatcher` is now a `(ReactionIcon) -> Boolean` that compares `icon.key` with `activity.category`, and the category adapter and `ScheduleSettingsActivity` already read `getTypes()`. This screen is the odd one out, and the cast to `ScheduleCategory` cannot hold for `ReactionIcon` elements.

Since the matchers are already Kotlin function types, I plan to pass them straight to `firstOrNull`. That drops the opaque helper, the adapter with its magic mode numbers, and both casts, which leaves the `x_2`, `MatcherAdapter` and `ScheduleCategory` imports unused. I'll import `ReactionIcon` to match the adapter file, and the image resource is read from `icon` as the adapter does. `ScheduleMatchFilter` probably already takes a `JobInfo`, since `firstOrNull` on the job list needs it to, but I need to confirm its signature.

Edge cases:
- `getTypes()` can return null, so the lookup needs a safe call. A null list or no match leaves the category image untouched.
- `jobs` already defaults to an empty list, so an empty list just yields no default job.
- When there is no default job, `onJobClick` must not be called. As the existing comment notes, it must still run only after `footer`, `attendance` and `commentInput` are set up.

Tests should pin down four things:
- the header icon resource is taken from the `ReactionIcon` whose key equals the activity's category;
- nothing is set when the types list is null or has no match;
- the first job matching `ScheduleMatchFilter` is preselected;
- no job is preselected when none matches.